In the canvas sizing code of SizeActivity, the two local measurements of the available area have swapped names. The value called sizeWidth is worked out from the screen height, and the one called sizeHeight from the screen width. A comment has to explain this, and every comparison, aspect ratio and width/height assignment reads backwards. That makes the layout logic easy to misread and easy to break. I want the names to say which axis each value is in, with the sizing behaviour and log output left exactly as they are today.

The sizing is worked out in four places: the initial layout after finding sizeView, the source-image fit path, resetCanvasSize, and the ratio picker listener. Each one repeats the same pair of lines. sizeWidth is dip2px of the screen height in dp minus 180, and sizeHeight is the screen width minus 30. Each place then compares the two, or builds childRatio as sizeHeight / sizeWidth, and sets lp.width and lp.height from them. The arithmetic is correct. The names are the wrong way round, so "w = sizeHeight" is really "width = available width", and the code only makes sense once you know the trick.

The fix is to rename the locals to match what they measure: availHeight for the value from the screen height, and availWidth for the value from the screen width. "avail" is better than plain width and height because these are the usable area left after the fixed margins, not the screen size. With the new names, childRatio = availWidth / availHeight reads as the area's aspect, width over height. That matches the existing example comment, where 1050 by 1380 gives about 0.761. The fit branches then read naturally: w = availWidth with h derived from it, or h = availHeight with w derived from it.

I could pull the repeated computation into one helper that returns both values, and the duplication does suggest that. But I want this change to be a rename only, with no change in behaviour, so it can be checked by eye. A helper would change control flow in four places and is better done on its own later. I also leave the 180 dp and 30 px constants as they are.

I have to be careful that every expression keeps its meaning under the swap. The old sizeWidth > sizeHeight becomes availHeight > availWidth. In that branch the square side is still the screen-width value, and in the else branch it is still the screen-height value. centerOffset becomes (availHeight - availWidth) / 2 - topBarOffset, the same quantity as before. In the square branch of the fit path, childRatio > 1 means the area is wider than tall, and the side is availHeight. I update that comment so the names match. The Log.e and Log.i calls printed sizeHeight then sizeWidth, which is width then height. They now print availWidth then availHeight, so the output is byte-for-byte unchanged. The long comment that explained the backwards naming can go, because the names now carry that meaning. I keep its second sentence about the square start.

On edge cases: when the two values are equal, the else branch is still taken, and it now uses availHeight. That is equal to availWidth, so the side is the same. Nothing here touches integer division or the casts, so rounding in (int)(availWidth / ratio) and (int)(availHeight * ratio) stays the same. These are all method-local variables, so nothing outside this file can depend on the old names.

A test should pin down that the layout params are unchanged. For a portrait-like area (width smaller than height) and a landscape-like area, the initial square side, centerOffset, the reset size, and the w/h chosen for a few ratios above and below childRatio should all match what the current code produces. The fixed and fit paths, including the 1.778 and 0.5 examples in the comments, are the obvious cases to assert on.